Both picker-data loaders read the bundled `province.json` asset through a `BufferedReader` but never close it, on success or on failure. Each call to the address picker leaks an open stream. The asset stream should be released every time it is read, with no change to what gets parsed or how read errors are handled.

The `ProductEditActivity.loadPickerData()` extension and the coroutine-based `loadPickerData` both wrap `assets.open("province.json")` in an `InputStreamReader` and a `BufferedReader`. They copy each line into a `StringBuilder` and then drop the reader without calling `close()`. If `readLine` throws an `IOException`, the catch block runs and the reader is also left open. The underlying asset stream therefore stays open until the garbage collector gets to it. On Android that can hold file descriptors and may trigger strict-mode leak warnings.

I'll wrap each reader in Kotlin's `use` so it is closed on normal completion and on exceptions. Adding a `finally` with a nullable reader would be wordier for the same result. The loop bodies and the surrounding `try`/`catch (e: IOException)` stay as they are, so a failed read still leaves a partial or empty buffer for the parsing below to handle.

Any test should check that the parsed province lists are unchanged. It should also check that the stream is closed after a normal read and after one that throws partway through.